The activities that show, hide and query the action bar refer to the support library through opaque short names such as android.support.v7.app.a, e_(), d(), e() and f(). Nobody can tell what these calls do. I want them expressed through the library's real public API, with no change in behaviour, so the code is readable and maintainable.

In FullscreenFragmentActivity, setActionBarShown fetches the bar via e_() and calls d() to show it or e() to hide it. isActionBarShown returns whether the bar is non-null and f() is true. Judging from how MainActivity uses the same calls (f() == false leads to d() to "ensure the tabs are visible"), these map to getSupportActionBar, show, hide and isShowing on android.support.v7.app.ActionBar. I rename to those and keep the null checks and control flow exactly as they are.

This only works if the base class exposes getSupportActionBar. FragmentHostActivity, MainActivity and AppMenu all have to move from android.support.v7.app.b to ActionBarActivity in the same pass, and the drawer toggle's a(item) becomes onOptionsItemSelected. A build, plus a quick check that toggling fullscreen still hides and restores the bar, should confirm nothing drifted. Callers of isActionBarShown should see the same results, including false when there is no action bar.